When a new event is included, its picture is uploaded to Firebase Storage without any content type, even though the code already prepares image/jpeg metadata. The picture is also fetched over a second connection instead of the one that was just opened. When an upload fails, nothing closes the downloaded stream. I want stored pictures to carry the proper image content type, one connection per picture, and the stream released when an upload fails.

Right now, in doInBackground, FirebaseEventInclude opens a URLConnection and calls connect(), then wraps url.openStream() in the BufferedInputStream. That opens a second connection and leaves the first one unused. It builds a StorageMetadata with content type "image/jpeg" but calls putStream(input) without it, so the object carries no image/jpeg type. Only an OnSuccessListener is attached. It builds the event and pushes it to the database. On failure nothing happens, and the stream is never closed on that path. The fix that follows from the code is to read from conection.getInputStream(), pass metadata as the second argument to putStream, and chain an addOnFailureListener that closes input. close() can throw IOException, so I catch it and print the trace. The failure path must still push nothing to the database, and the existing comment already promises that. Whether the success path closes the stream still needs a look.

The same three problems appear in FirebaseStoregeUploadTask, and the second connection also appears in the upload helper of MinhaEntradaRequest, which already passes metadata to putStream. I'm fixing them there too, so all upload paths behave the same. A test should check three things: an included event's stored object has content type image/jpeg, a successful upload still pushes exactly one record, and a failed upload pushes no record.